The network-connecting screen asks the system for Wi-Fi network access but never gives that request back when the screen closes. Each visit leaves a live network request behind, and it keeps rebinding the process. Closing the screen should release whatever network requests it made.

ActivityNetConnecting calls ConnectivityManager.requestNetwork in two places. One is in initData, for a Wi-Fi transport request. The other is a later path that asks for internet capability over Wi-Fi or cellular. Both pass anonymous NetworkCallback objects whose onAvailable binds the process to the network. Because the callbacks are anonymous, nothing holds a reference to them, so onDestroy has nothing to pass to unregisterNetworkCallback. The requests outlive the activity and keep a reference to it. I'll keep each callback in a list on the activity and unregister all of them in onDestroy, next to the receiver and EventBus cleanup. A list works better than a single field because both paths can run on one screen. Any path whose requestNetwork throws never adds its callback to the list, so onDestroy never unregisters it.

The test builds the activity with a product id and checks the count in the shadow ConnectivityManager's network callbacks. The count should rise by one after setup. After pause, stop and destroy it should drop back to the baseline. Those two checks pin down both that the request is made and that it is released.